In the stock fund vertical view, the code that builds the 3-, 5-, 10- and 20-day capital entries stores the magnitude unit for each period in variables named value3, value5, value10 and value20. These sit right next to bllValue3 and its siblings, which hold the actual numbers. The names suggest they are values, not units, so the formatting expressions are easy to misread and to mix up. Please rename them so each name says it is a unit. Displayed output must stay exactly the same.

For each period, the builder parses the capital string with NumberUtils.parseDoubleClean into a double such as bllValue3. It then asks PriceUtils.unitFor for a Unit, which carries a factor and a label. Each FundEntry's display text is the value divided by that factor, passed through NumberUtils.formatDecimalHalfEven to 2 places with false as the third argument, with the label appended. The logic is fine, but the Unit variables are named value3 and so on. So an expression like bllValue3.div(value3.factor) reads as one value divided by another, and a slip such as dividing by the wrong period's variable is hard to spot.

I am renaming them unit3, unit5, unit10 and unit20, keeping the numeric suffix so each stays paired with its bllValue. I am not pulling the four near-identical FundEntry blocks into a helper or loop, though the repetition invites it. That would be a bigger change than a naming fix, and it can come separately. I am keeping the explicit Unit type annotation as is.

These variables are local to this block, so nothing outside needs to change. I only need to make sure every use of the old names inside the four FundEntry constructions is updated, both the .factor and the .label reads. Behaviour is untouched. A test, if there is one, would check that a known input produces unchanged display strings for each of the four periods.